The enum used throughout the ads code to tell banner, interstitial and rewarded placements apart is named DensityResource. The name says nothing about what it means, and it invites confusion with Android density resources. Every caller that branches on ad type reads wrongly because of it: impression counting, floor-price lookup, network allow checks, signal collection, MAX format mapping and metrics writers. The type should be renamed to AdType in com.lorrafen.ads, and every use should follow. Behaviour must stay exactly the same.

In ImpressionCounter, onImpression switches on the enum to pick one of bannerShowCounter, interstitialShowCounter or rewardedShowCounter. It writes the counter back plus one, then reads it again for the log. getFloorPrice reads the same counter plus one without writing. It picks the matching priceCeiling config and treats a disabled config as an empty map. None of this is wrong. The only problem is that the parameter type, DensityResource, doesn't describe an ad placement kind. The same is true at every other call site that branches on BANNER, INTERSTITIAL and REWARDED.

I'm treating this as a pure rename of the enum itself to AdType, not adding an alias or a parallel enum. A typealias would keep both names alive and leave the confusing one around forever. A second enum would need conversion code at every boundary. The constants keep their names, BANNER, INTERSTITIAL and REWARDED, so each `when` stays exhaustive with the same three branches. Each branch keeps reading and writing exactly the same preference or metric. Because the old name no longer resolves, the compiler catches any call site I miss.

The rest of the work is mechanical but broad. The import and the type change in this file, and the same goes for DalvaVelConfigImpl.isAllowed, the InMobiEvteZo revenue and impression helpers, InMobiSignalSource.collectSignals, MaxAdFormat.toAdFormat, MaxInterstitialMediator's call to getFloorPrice, CounterStorageWriter, and MediationUtils.isAdNetworkEnabled. Other files probably reference it too, so I'll search the whole project, tests included. The enum's package and visibility should probably stay the same. Whether anything persists the enum by name needs a look. Reflection, serialized config and logs that embed the class name could change in what they record. Constant names are unchanged, so `name`-based storage should be unaffected.

Existing tests should be able to pin this down once their references are updated. onImpression should still increment and log the persisted value per type. getFloorPrice should look up a stored count of 4 as 5 and return null when the ceiling is disabled. toAdFormat should still map REWARDED_INTERSTITIAL to INTERSTITIAL and unknown formats to null.